The preference that AlarmService uses to remember which alarm is running is currently read and written through a getter/setter pair named as if it held the "last alarm" ID. In practice it holds the alarm that is running right now, and it is set to -1 when the service is destroyed. The name misleads readers into treating it as history. The accessors should be named for what the value actually is, with recovery after a system restart behaving exactly as it does today.

Today AlarmService uses getLastAlarmId/setLastAlarmId on WakeySimplePrefs in three places. onDestroy writes -1 so that a later restart has nothing to recover. The null-intent branch of onStartCommand reads the value and recovers the alarm if it is not -1, and otherwise returns START_NOT_STICKY. The normal start path compares the stored value with mAlarmId and overwrites it on a mismatch. So the stored ID is a live "current running alarm" marker, not a record of the most recent alarm. Anyone who reads "last" may assume it survives onDestroy, and it does not. I want the accessors renamed to getCurrentRunningAlarmId/setCurrentRunningAlarmId so the name matches how the value is used. I'm keeping the same value and the same -1 sentinel rather than adding a second preference, because a second one would only duplicate state that can drift.

The rename has to land in WakeySimplePrefs itself and in every other caller of the old names. Those callers still need a search. I also need to decide whether the underlying storage key changes. If it does, a value written before an upgrade would be lost, so the key should probably stay the same and only the method names change. Tests should pin three things: onDestroy leaves the stored ID at -1; a null-intent start recovers the stored ID when it is not -1 and does nothing when it is -1; and a normal start with a mismatched saved ID rewrites it to mAlarmId.